When someone logs in from inside the app, chat does not work for them until the app is restarted. A private message sent right after logging in never reaches the other user. Logging in should leave chat connected as the new user, the same way a fresh app start does, so messages go out straight away.

Today `loginSuccess` in LoginActivity only deals with navigation. It sets the mall result code, possibly opens the profile, and closes the login screen. It never touches the RongCloud connection. According to the doc comment I am writing, MainActivity makes that connection at startup. If the user was logged out at that point, or was a different user, chat is still not connected for the person who just signed in. Their first private message then goes nowhere. The fix is to call `ChatUtils.getInstance().connectRongYun` from `loginSuccess`, passing the application context because the activity finishes right away, with a listener that just logs the result code through `L.e`. I would rather not wait for the user to go back through MainActivity, because that path does not necessarily run again after login.

Login success should not depend on whether the connect works, so I fire it and move on. I still need to check whether `connectRongYun` skips work when it already thinks it is connected, and what token it reads for the new user. A test should log in through the quick-code path and wait until the login screen is finishing and `isConnect()` is true. It should then send a private message, restart as the recipient, and check that there is one unread message.